Tapping the cheese counter shares the player's score, but the code calls this "showing an ad". The GameState method and the Platform callback both carry ad-related names. This misleads anyone reading or implementing the platform layer. The names should say what they actually do, which is share the score.

Today GameState.showAdForCurrentMode does no ad work. On iOS it calls CoreGame.platform.onAdEvent with Facebook, the mode and cheesesPerWorld[currentMode]. On other platforms it reuses the cached ShareScreen, which calls handler.onAdEvent with the chosen network. Android's PlatformServices implements onAdEvent by launching a share chooser. Platform extends AdManager, so an ad-sounding method sitting next to the real ad callbacks is easy to confuse with them.

I'm doing a pure rename and changing no behaviour. The GameState method becomes shareScore, and the interface method becomes share(network, mode, score). The ShareScreen comment about 1-based levels stays accurate. Every implementer has to follow the new names, including PlatformServices and the AdHandler stub, along with every caller: GameState, BattleScreen, LevelSelectScreen and ShareScreen. Any other Platform implementations, such as an iOS one, still need a look. The existing tests only need their verify calls and method calls renamed, and they should still pin that the right network, mode and score reach share.